The home channel pages cannot show the solar-term skin offered by the home config. Their view models hold untyped placeholder LiveData, so there is nowhere typed to publish the config. The pages should request the home config, receive it, and hold it so the skin can be shown.

HomeChildViewModel currently builds its LiveData lazily through createLiveData, but types it as MutableLiveData<Any?>. It exposes that LiveData through a generic getLiveData(). Nothing says what goes in it. The home config endpoint and its HomeConfigBody are being wired through the API service layers, and a helper will fetch the config. That result needs a typed holder on the view model, so I am narrowing the type to MutableLiveData<HomeConfigBody> and renaming the accessor to homeConfigLiveData().

Keeping Any? would push casts onto every observer, so I am not doing that. I am making the same change in HomeNewsModel so both view models read alike. The backing lazy field's declaration probably also needs its type narrowed to match. Every caller of getLiveData() will have to be updated after the rename. That still needs a search.

The type no longer names null, though MutableLiveData's Java-declared setters still accept null from Kotlin callers. This fits the helper, which only hands over non-null data and passes nothing on failure. A test should check that a config fetch ends up as the value of homeConfigLiveData(). It should also check that a failed fetch leaves that LiveData unset.